The colour-panel tests for the photo editor cover choosing a brow colour, but two eyebrow jobs have no coverage. The first is picking a brow pattern from the eyebrows panel's pattern list: the pattern should be kept as the photo's eyebrow setting, in 3D when its SKU offers 3D, while the chosen palette stays the same. The second is dragging the eyebrows panel's intensity slider: the intensity should be kept with the photo's eyebrow colour. Without tests for these, a regression in either would reach users unnoticed. Tests that exercise the panel the way a user does are wanted.

Today the test class has a `choose` helper. It seeds a SKU through `sku(mode, guid, colors)`, opens the photo with `EditViewActivityTest.openPhoto`, taps the menu entry, casts `editor.getCurrentPanel()` to the expected panel type, and taps one position in a list. The existing brow test goes through this path and checks only the palette GUID, the pattern GUID and the first colour. Pattern selection and the slider are never exercised.

The pattern test cannot use `choose` as it stands. Before the panel opens, it has to insert a second SKU row that links the brow SKU to a pattern marked `TextureSupportedMode.THREE_D`, plus a `PatternDao` row for that pattern. After that it taps twice: first a colour, then the pattern. So I am splitting the opening part of `choose` into its own `open(menuTitle)` helper and having `choose` call it. The unchecked cast moves into `open`, which gets `@SuppressWarnings("unchecked")`. A test can then seed extra rows, open the panel, and tap as many times as it needs. Copying the opening steps into the test would be the other option, but every other panel test would keep its own diverging copy of the setup.

For the pattern tap I don't want to hard-code a position, because the pattern list may include built-in entries ahead of the seeded one. Looking up the index by GUID through `panel.patternAdapter.indexOfGuid` is sturdier. That probably means the field and the method need to be reachable from this package. That still needs a look in `EyebrowsPanel`. The same goes for `intensitySeekBar.seekBar`.

Ordering is an edge case. If I tap the pattern before the colour selection has been stored, the assertion could pass or fail depending on timing. So I wait with `stored(...)` until the eyebrow setting carries the chosen palette, and only then tap the pattern. Afterwards the test should establish that the stored setting has the arch pattern GUID, that `isThreeD()` is true because the SKU offers 3D, and that the palette GUID is still `sku-brow-dark`. The last check guards against a pattern change quietly resetting the colour choice.

For intensity, calling `setProgress` on the SeekBar alone may not trigger the panel's logic. The panel probably applies or commits only on the start and stop tracking callbacks, the way a real drag does. So a `slide` helper takes the registered listener from Robolectric's `shadowOf(bar).getOnSeekBarChangeListener()` and plays a drag in order. It calls start-tracking, sets the progress, and calls `onProgressChanged` with `fromUser` set to true. It then lets the main looper drain through `MediaStoreRule.waitFor(() -> true)` and finally calls stop-tracking. Passing `fromUser` as true matters, because listeners often ignore changes that don't come from the user.

The intensity test uses `choose` to pick the brow colour, waits until it is stored, and slides to 25. It then waits for a stored state whose eyebrow intensity equals 25. It also asserts that the first colour entry carries intensity 25, so the value is really kept with the colour and not only as a top-level field. The new pieces need four new imports: `assertTrue`, `shadowOf`, `SeekBar` and `EyebrowsPanel`. Nothing outside this test file needs changing unless the panel members turn out not to be visible.